The bottom popup is created with a raw integer, 2130772016, as its animation resource ID. A literal like this can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The popup should reference its slide-in animation by name so it keeps working across builds.

Right now createPopupWindow passes 2130772016 straight into the BottomPopupWindow constructor as the animation resource. That value only matches the intended animation as long as the generated resource table stays exactly as it is. Adding or removing any anim resource can shift the IDs, and then the popup would animate wrongly or fail to find a resource, with no compile error to warn anyone. Referring to it as R.anim.pop_buttom_in makes the compiler resolve the ID. If the resource is ever renamed or deleted, the build breaks instead of the runtime.

I'm keeping the existing name pop_buttom_in as it is, misspelling included, because renaming it would touch the XML file and every other reference. I still need to check that an anim resource with that name exists and that R is imported or resolvable in this package. The other raw IDs in the project probably need the same treatment, and that still needs a look. A test should show the popup and assert that it resolves the expected animation without a Resources.NotFoundException.